The radio-button check listener reaches straight into the view model's disposables field when it registers the location-check subscription. The view model's subscription container should be reached only through its public accessor, so the listener no longer depends on the view model's field layout.

When the device is online, the listener builds a stream from the mapped request and stateMapper, starts it with the Loading state, and subscribes a ViewModelStateObserver on the view model. It then hands the subscription to RxSubscriptions.add together with viewModel.disposables, a direct field read. This ties the listener to the view model's internals. If the view model makes that field private or changes how it holds disposables, this line breaks, even though the view model probably already offers getDisposables().

The fix is to pass viewModel.getDisposables() instead, and change nothing else. The stream, the schedulers, the checkLocationResponse observation and the offline toast branch stay the same. The subscription must still land in the same container the view model clears, so the subscription is disposed with the view model. I still need to check that getDisposables() returns that same instance and not a copy. I also need to look for other call sites that read the field directly. A test should confirm that after a radio check while online, the subscription is in the view model's disposables and is disposed when the view model clears.